On the debug screen, the section that should list push messages shows nothing: its branch is an empty placeholder that waits for the orders module's message list. Now that the orders UI offers one, the debug section should render the messages, one line each.

In SectionLambda the dispatch on `kind` sends the alert case to `showAlert` with `changedFlags(changed or 1)`. The `else` branch does nothing, though. Its call to `showMessageList`, and that function's import, sit commented out and marked pending on orders. So the message section renders empty. The orders UI now has `showMessageList(messages: ArrayList<String?>, composer: Composer?, changed: Int)` in `app.order.ui`. It wraps a Column of Text lines and forces the composer non-null. I can restore the import and the call in the form the placeholder already spells out.

I keep the call shaped like the alert branch: cast `payload` to `ArrayList<String?>` and pass `changedFlags(changed or 1)`. That cast is unchecked, and if the payload is the wrong type it fails at runtime. Null entries are fine because the list shows them as empty text. The composer must not be null, since the callee asserts it. A test should open the debug screen with some messages and check that each appears as its own text line.